The binding screen calls presenter methods whose names do not match what they do. The code-request button calls a "verify phone" method that actually sends a verification code. The bind button calls a "load order detail" method that actually verifies the real name. This misleads anyone reading or extending the screen. Rename the methods so each describes its real action.

Right now, when the user asks for a code, BindingActivity fills in sendCodeRequest and calls codePresenter.verifyPhone. The presenter behind that, JsonDataPresenter, actually calls BwCateringApi.sendVerifyCode. The bind action builds bindRequest and calls bindPresenter.loadOrderDetail. OrderDetailPresenter implements that method by calling BwCateringApi.verifyRealName, and the comment beside the call already names onVerifyRealNameSuccess and onVerifyRealNameFailure as the callbacks. So these are only names that do not match the calls. Behaviour is fine; the labels are wrong.

I'll rename the contract methods to sendVerifyCode in ActivityEnrollContract and verifyRealName in BindContract. That keeps them in line with the API calls they wrap. The implementations and this activity have to change in step, or the build fails. Any other callers of the old names probably need the same update and still need a look. OrderDetailPresenter's class name is misleading too, but I'm keeping this change to the methods. Nothing in runtime behaviour changes: the same requests go out, and the button stays unclickable as before. A test should check that each button triggers the matching API call.